The SpicerackWeather$WindCondition message class currently builds against a set of placeholder runtime types (TraceEvent, ByteSource, CodedInput, ExtensionRegistry, ParseException, DefaultParser, MethodType) in an unnamed package rather than the real protobuf-lite runtime. That means it does not interoperate with other protobuf-lite messages, with callers that pass ByteString or CodedInputStream, or with code that catches InvalidProtocolBufferException. The wanted outcome is that WindCondition behaves as an ordinary protobuf-lite generated message. It should keep the same fields and the same parsing entry points, with signatures expressed in protobuf's own types, so that it works alongside the sibling Spicerack messages being moved the same way.

Today WindCondition extends TraceEvent and imports its runtime types from a package literally named unnamed. The static initializer registers the default instance through TraceEvent.registerDefaultInstance. Every static parse overload delegates to TraceEvent.parseFrom or parseDelimitedFrom and declares ParseException, and several take ByteSource, CodedInput or ExtensionRegistry. dynamicMethod switches on a MethodType, and the lazily created parser is a DefaultParser. Structurally this is the standard lite-message shape: a DEFAULT_INSTANCE, a double-checked PARSER under a class lock, and createBuilder calls. Only the names of the runtime types are wrong.

The root need is that these names do not correspond to the protobuf runtime the rest of the code uses. The sibling classes WeatherState, EditSettingsRequest and EditSettingsResponse are being moved onto com.google.protobuf at the same time. WeatherState's merge logic already calls SpicerackWeather$WindCondition.newBuilder(this.wind_) and treats the result as a GeneratedMessageLite.Builder. So WindCondition has to become a real GeneratedMessageLite, parameterized with itself and SpicerackWeather$WindCondition$Builder, or the merge path in WeatherState will not type-check.

I could wrap or adapt the old types, but that keeps two parallel hierarchies and still wouldn't satisfy WeatherState. The body is already the lite pattern, so the cleanest route is a one-to-one mapping. TraceEvent becomes GeneratedMessageLite, ByteSource becomes ByteString and CodedInput becomes CodedInputStream. ExtensionRegistry becomes ExtensionRegistryLite, ParseException becomes InvalidProtocolBufferException, MethodType becomes GeneratedMessageLite.MethodToInvoke, and DefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. Each delegating call keeps the same argument order with DEFAULT_INSTANCE first, so the control flow stays identical. The mapping just has to be consistent across every overload: byte array, ByteBuffer, InputStream, delimited, and the registry variants.

The dynamicMethod override needs care. It switches on methodToInvoke.ordinal(), and the case bodies rely on the ordinal positions. Those positions must match GeneratedMessageLite.MethodToInvoke's declaration order, or the parser and default-instance branches will answer the wrong request. The override's signature also has to match the superclass exactly now, because it carries @Override. The double-checked PARSER initialization keeps its synchronized block on the class. Parser stays the return type of parser(), now com.google.protobuf.Parser. The import block ends up repeating GeneratedMessageLite several times. Java tolerates duplicate single-type imports, so it compiles, though it is untidy.

The other generated classes in the package need the same treatment, and the Builder classes referenced here, such as SpicerackWeather$WindCondition$Builder, probably also need to extend GeneratedMessageLite.Builder. That still needs a look. Callers that caught ParseException or passed ByteSource will need updating to the protobuf types. The DIRECTION_FIELD_NUMBER constant of 1 and the getDirection accessor stay as they are, so the wire format should be unchanged.

A test should round-trip a WindCondition with a nonzero direction through toByteArray and each parseFrom overload, ByteString included, and check that getDirection survives. It should also check that parser() returns the same instance on repeated calls, and that malformed bytes raise InvalidProtocolBufferException. A WeatherState test that merges a wind value into an existing non-default wind would confirm that the builder interoperation works across the two classes.